Tracking events can be lost or sent out of order. Inserts, reads for a flush, and clears of the tracking database currently run on a general-purpose I/O pool, so they can run in any order. An event may be missing from the flush it triggers, or a clear may race an insert. Database work should run strictly in the order it is requested.

Right now `clear`, `flush` and `persistEvent` all subscribe their DAO work on `schedulerProvider.ioScheduler`. That is probably a multi-threaded pool, so nothing guarantees that an `insert` finishes before a later `getAll` or `deleteAll` starts. A flush triggered by a new event can read the queue before that event is written. Two inserts can also land out of order. I would rather not chain every insert into the flush or add locks. Routing all database work through a single-threaded scheduler (`databaseScheduler`) serializes it in submission order with a one-word change at each call site. I will leave a comment on `persistEvent` explaining the ordering it relies on.

The scheduler provider needs the new `databaseScheduler`, backed by one thread, and any test fakes of the provider need it too. Not only the `getAll` part of the flush moves there, because `sendEvents` then runs downstream on whatever thread the DAO emits on. That still needs a look. A test should persist an event, trigger a flush right away, and assert that the flush includes that event. It should also check that clear after insert leaves the table empty.